ThrownGrenade still refers to the old `Assets` texture holder and reads it from `state.game.assets`. The rest of the grenade and effects code now uses `GameTextures`, reached through `game.atlas`, so this class no longer lines up with them. It should use the same texture source so the grenade code builds and draws consistently.

Right now ThrownGrenade imports `app.command.Assets`, holds a `protected final Assets assets` field, and in the constructor sets it from `state.game.assets`. It then passes that field to `type.createAirDrop(assets)` for air types. `GrenadeType.createAirDrop` and `getSprite` now take `GameTextures`. Other effects such as ExplosionEffect2 already pull theirs from `state.game.atlas`. So this class is probably the one left out of the rename, and it will not type-check against the new signatures.

The fix is to point the import, the field type and the constructor lookup at `GameTextures` and `state.game.atlas`. I'm keeping the field name `assets` as it is, since ExplosionEffect2 and PrimedGrenade did the same, and subclasses may read this protected field. Any subclass that declares its own `Assets` use still needs a look. The main check is that it compiles. A light test should confirm that an air-type grenade builds its animation, and that other types get a sprite from the atlas.